The send-mobile-code and send-email-code endpoints are declared as returning an untyped payload, and every screen that sends a verification code handles the result as Any?. The response should be typed so callers get a real model for the send-code result, not an opaque value.

Right now VodApi's sendMobileCode and sendEmailCode return ApiCall<BaseResult<Any?>>. The register, forgot-password and both change-password screens subscribe with ApiCallback<Any?>. Their onSuccess takes Any?, and the register and forgot-password screens also override onNext with Any and route it into onSuccess. Nothing can read fields from that value without casting. I'll point both endpoints at a SendCodeData bean and switch each callback's generic, onSuccess and onNext parameters to that type. Each activity needs the import. Since the callback type must match the ApiCall type, all four screens have to change together with the interface.

I'm keeping the behaviour in those handlers as it is. In RegisterActivity, onSuccess still only clears codeSending, and the running countdown keeps blocking further sends. The types are now non-null, so a success response with a null or missing data body probably needs a look in ApiCallback and RequestSubscriber to check it doesn't fail. A test should cover a send-code response with a populated payload and one with an empty payload, and check that the success path, toast and countdown still run.